The matrix editors and renderers all hold a resource's threat-assignment flags, the list taken from lib_zagzas.iles_zagzas.get(...).get_integer(), in a local named szereg1. Its siblings say what they hold: szereg_skutki, szereg_pod and so on. szereg1 says nothing, which makes the row-counting loops harder to read and easy to mix up with the effect and vulnerability lists next to them. The variable should be named after the data it carries, and the name should be the same in every place it appears. No change in behaviour is wanted.

In IntegerEditor_macierz_z, the method that builds a row's values declares szereg1 as a List of Integer. Its comment marks it as a copy of the threat series used for the protection indicators. It is filled in two places. In the loop over every resource whose getwartosc() is 1, it takes lib_zagzas.iles_zagzas.get(i).get_integer(). In the single-resource branch, it takes the same series at kt_zasob, the index that przeszukaj_zasoby finds from the combo box text. In both places every entry equal to 1 bumps wz and claims a table row. The name carries none of that meaning. The lists beside it are named after their source (szereg_skutki, szereg_pod), so szereg_zagzas is the obvious name.

I am doing a plain rename and leaving the logic alone. I could also pull the repeated "fetch series, count flagged threats" pattern into a helper. The code clearly invites that, since the same loop appears in IntegerEditor, myTableCellRenderer and myTableCellRenderer_macierz_z. But that would change structure across several classes, and this task is only about readability. Row numbering has to stay exactly the same. The editor and the renderers each compute wz on their own and must agree, so a rename carries the lowest risk.

The rename must reach every use. That means the declaration, the two assignments in this class, the loop bound szereg_zagzas.size() in the single-resource branch, and both get(j) == 1 tests. The other classes use the same local, so I change them in step: IntegerEditor, the three methods in myTableCellRenderer_macierz_z, and the three in myTableCellRenderer. In IntegerEditor a comment names szereg1, so it needs updating too. These are all method locals, so nothing outside each method depends on the old name. Each class still needs a full-text search for any leftover szereg1.

Existing edge cases stay as they are. If the combo text matches no getopis(), kt_zasob comes back as -1 and the get call fails as it does now. A series shorter than lib_zagrozenia still throws in get(j). A test should show that the row count and the values in each cell are identical before and after the rename, for both the all-resources path and the single-resource path. The main check is that the project compiles with no stray references.